The winner list adapter's view holder is called ButtonsViewHolder, yet it holds a winner row bound to ItemWinnerListBinding (name, amount, title). That name says nothing about what the holder shows and reads like a leftover from some other list. The holder should have a name that matches the winner list it serves, so the adapter reads clearly. It is part of a wider naming cleanup across the app's adapters and activities. Behaviour must not change.

AdapterWinnerList extends RecyclerView.Adapter with the inner class ButtonsViewHolder as its type parameter. onCreateViewHolder inflates R.layout.item_winner_list and wraps it in that holder. The holder's constructor fills its ItemWinnerListBinding through DataBindingUtil.bind(itemView). onBindViewHolder then sets txt1, txt2 and txt3 from the item's name, amount and title. Nothing about this has to do with buttons, so the name misleads anyone reading the code.

I'll rename the inner class to WinnerHolder. That follows the Holder suffix I'm also giving AdapterBankServices, where catagoryHolder becomes BankHolder. A longer name like WinnerViewHolder would also work, but matching the other adapter keeps things consistent. The name has to change in every place it appears: the generic argument in the extends clause, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration with its constructor. The inflation, the binding setup, the bind calls and the OnItemClickListener interface stay exactly as they are.

ButtonsViewHolder is a public inner class, so code elsewhere could name it. I still need to search the project for any other reference, since those would fail to compile after the rename. Because nothing about the behaviour changes, the check that matters is that the project builds cleanly. After that, a quick run of the winner list should show each row's name, amount and title as before.